The compose lambda bodies in this class check their parameters for null through uj.l_2.f. That helper has an unclear name, and it takes the name string first and the value second. Readers can't see at a glance that these are non-null parameter checks. The same pattern appears in sibling lambda classes, some of which use vj.l_2 instead. I want these checks to go through the standard Kotlin intrinsic, with the value first and the name second, so they read consistently across the codebase. Behaviour should not change.

Today each variant in ComposeLambdas casts its four arguments and then calls uj.l_2.f with a label and a value. Variant 0 checks entry under "$unused$var$" and content under "content". Variant 1 checks toggleScope under "$this$AnimatedContent". Variant 2 checks dreamScope under "$this$AnimatedContent" and state under "content". These are parameter null checks, but the helper's name doesn't say so, and the label-then-value order is the reverse of the well-known form. That makes the code harder to read and to search.

I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The arguments swap so the value comes first and the label second. I'll keep each label string exactly as it is, including the odd ones like "$unused$var$" and the "content" label on state. Any message that names the failing parameter should probably stay the same.

I'm not wrapping uj.l_2 or renaming it, because the sibling classes are moving to the same call, and one call everywhere is the point. Whether uj.l_2.f throws the same exception type as the intrinsic still needs a look. If it doesn't, a caller catching a particular exception could notice the difference. Nothing else in these bodies changes: the shifted-and-masked flag passed to content.C, the playing branches, and the NoShowcase check all stay as they are. A test should pass null for each checked argument in variants 0 to 2 and assert that the throw names the expected parameter label. It should also confirm that non-null input still reaches content.C with changed >> 3 & 14.